The search tests still carry leftover debugging output. They print visible texts and the current activity to stdout, and one writes a screenshot to a fixed path under /tmp. Strip this so the tests only assert, run quietly, and write no files outside the build.

In this search test class, the result-tap test prints "S1b" and "S1c" lines and saves a screenshot to a fixed /tmp path. The empty-state test prints "S2", and the shared search helper prints "S0". These were probably put in while working out which texts the AppRunner exposes. The assertions now cover that, so the printing is just noise, and the screenshot call fails or leaves stray files wherever that directory is missing or not writable. I am deleting the calls outright, not guarding them behind a flag, because nothing reads their output.

The session, deep-link, drawer and dashboard tests get the same cleanup, so their stray prints go as well. After each deletion I check for an import that nothing uses any more. In the search test only the print and screenshot calls go. Every assertion, and the steps that fill et_service and et_date and click btn_search, stay exactly as they are, so the tests check the same behaviour as before.